In EmploySelectStoreDialog, tapping a store in the list crashes the app when no selection listener has been set on the dialog. A tap should still update the selected position, and the listener should be called only once one has been set.

onDialogSelectListener is a lateinit function property. The onItemClick lambda sets adapter.selectPosition and then passes the property to GeneralUtils.isNotNull. Reading a lateinit property before it has been assigned throws UninitializedPropertyAccessException. So the null-style guard never runs; the read itself crashes whenever setOnDialogSelectListener has not been called before a click. The doc comment even makes assignment a precondition instead of handling the case. The clean fix is to check this::onDialogSelectListener.isInitialized, which tests assignment without reading the value.

I could make the property nullable and default it to null, but that would mean changing the setter and the call sites. isInitialized keeps the type and the setter as they are. I also update the comment to match. The existing null-item branch, which dismisses without calling the listener, stays inside the guarded block.

A test should click an item on a dialog that has no listener set and check that nothing throws and that selectPosition updates. With a listener set, the test should check that it receives the item and the position.